Calling show() on the progress overlay while it is already visible makes the window manager try to add the same view a second time, which fails. Repeated show() calls should leave the single existing overlay in place, so callers can invoke show() freely.

Right now show() builds the RelativeLayout and its window params only once, when view is null, but it looks up the WindowManager and calls addView on every call. A second show() before hide() therefore adds a view that already has a parent, and the window manager most likely throws. The class already keeps isAttached, which show() sets to true and hide() checks before removeView, so the guard I need exists. I'll wrap addView in a check on !isAttached instead of doing something like catching the exception or removing the view and adding it again.

Setting isAttached to true after the guard is still correct in both paths. The window-manager lookup can keep running on every call; it is harmless. I'll update the header comment to match. A test should call show() twice and confirm one attached view and no crash, then hide() and show() again to confirm the overlay comes back. It is probably worth checking that hide() resets isAttached to false, or re-showing would silently do nothing.